Several fields in the checklist editor have names that describe something other than what they hold, which makes the code hard to follow. The command runner used for shell deletes is called "settings". The text typed for a new item is stored as if it were a pending file. Per-item text colour values are named as colour names. The ninth cached field has a name that suggests a third check-state cache. Two comments mention a flag called returnFlag, but the code checks a different flag. I want names and comments that match what each thing holds, with no change to behaviour or to the saved file format.

Right now the checklist activity keeps each record's fields in parallel String arrays. Loading splits the file on the separator and reads state, name, timestamp, background colour, text colour, comment, two extras and a ninth field at offsets 0 through 8. The backup-and-save path fills a second set of cache arrays and writes them back joined by the separator. Most of these names fit. A few do not, and they make the code misleading. itemColorNames holds the value the adapter passes to Integer.parseInt and then to setTextColor, so it is a text colour, not a name. Its cache twin, colorNamesCache, has the same problem. The ninth cached field is called checkStatesCacheC, which reads like a third check-state array, yet it is just the field at offset 8, next to itemExtra1Cache and itemExtra2Cache.

The other misleading names are outside the arrays. The field "settings" holds a CommandRunner, and the delete, rename and close listeners only use it for its shell to run "rm". pendingFile is set by the add-item listener to the trimmed input text, then used to build the new record line and the toast. It never refers to a file. Two comments, in the back-key handler and in onStop, describe the behaviour of "returnFlag", but the code tests AppUtils.exitRequested. So a reader searching for returnFlag finds nothing.

I am going to rename these in place: shellRunner, newItemName, itemTextColors, textColorsCache and itemExtra3Cache, and fix the two comments to say exitRequested. The repeated parsing blocks and the parallel arrays suggest a bigger fix, such as one record class with a single parse and serialise routine. That would remove a lot of duplication. But it touches every read and write of the file format, and here I only want clarity with no change in behaviour. Pure renames keep the offsets, the array sizes (including the "-1" and "+1" variants) and the order of fields in every save string exactly the same. That way the on-disk format cannot drift. I am leaving pendingName alone, because it really does hold the pending path that gets escaped and passed to rm.

Three of these fields are package-private and are reached from helper classes, so every access has to change along with the declarations. CheckListAdapter reads the text colour array. CheckListAddItemListener sets and reads the new-item text. CheckListDeleteFileListener, CheckListRenameSaveListener and CheckListCloseListener each call through the command runner. I should also search the rest of the project for any other class that touches these fields before I call it done. A missed one will fail at compile time, so it is easy to catch.

The edge cases to watch are the ones where a wrong rename could quietly swap two fields rather than fail to build. In the colour dialog flow, itemColors must still take AppUtils.itemBackgroundColor and the text colour array must still take AppUtils.itemTextColor, both when pre-filling and when storing. In the cache loader, offset 4 goes to the text colour cache and offset 8 goes to the ninth cache. The save loop must write them in the same slots.

For verification, the main thing to check is a round trip. Load an existing checklist, save it through the backup path and through writeList, and the file contents should be byte-for-byte the same as before. Setting a background and text colour on an item should survive a save and reload and show the text colour in the title, comment and date views. Adding an item should still append an unchecked record with blanks in the trailing fields and show the toast with the item's name. Deleting or renaming a list should still remove the old file.